The button label value `resultText` has a vague name that does not say which button it belongs to. The label is "Получить итог из Health Connect", but the name suggests a generic result. It should be renamed to match what the button does, so readers do not confuse it with other step labels such as `manualStepsText`.

`resultText` is a top-level `@Composable RowScope.() -> Unit` that renders "Получить итог из Health Connect". `StepsCard` passes it as the content of the button tagged "steps.health". Its neighbour `manualStepsText` is named after its action, while `resultText` hints at some display of a result and says nothing about Health Connect. That makes the call site hard to read. I want to rename it to `healthConnectTotalText`, so the name follows the label text and the test tag. I am not inlining the lambda. The comment above these vals says they are shared so no lambda is created per composition, and a rename keeps that.

The declaration is `internal`, so other files in the module could reference `resultText`. I still need to search the module, tests included, for any use of the old name. The visible text and the test tag stay the same. UI tests that find the button by "steps.health" or by its label should pass unchanged, and a build is enough to confirm nothing still uses the old name.